The two velocity fields on map objects are named the wrong way round. The one called `dy` actually holds horizontal motion and `dx` holds vertical motion. Every caller has to swap them back by hand, and comments have to warn that "dy is added to the x coordinate". This is confusing and makes new movement code easy to get wrong. `dx` should mean horizontal and `dy` vertical everywhere units, enemies, the level and effects move, scroll the view or check the next cell. Gameplay should behave exactly as it does now.

In `Unit`, every place that uses velocity crosses the fields over. In the move states 4 and 5, `canMoveTo` is called with `this.dy` first and `this.dx` second. The touching branches build `cellCol` from `posX + (this.dy >> 8)` and `cellRow` from `posY + (this.dx >> 8)`, then call `scrollView(this.dy, this.dx)`. The 44x44 look-ahead box used in level stateIndex 10 or 15 is offset the same crossed way. Both `setObjectPosition` calls in the commit step add `dy` to `posX` and `dx` to `posY`. A comment before the `canMoveTo` body even says that update passes dy as moveX. The code is consistent, but only because every consumer undoes the transposition.

The root cause is that the fields are named backwards relative to what they store. The only fix that removes the hazard is to make the names match the meaning: `dx` becomes the horizontal 8.8 velocity and `dy` the vertical one. I could leave the storage alone and add more comments, but the existing comments already do that and the confusion is still there. I could also swap only the setter, but that would silently transpose all motion unless every reader flips with it. So I will flip every read and write together, which keeps runtime behaviour identical.

That has to happen well beyond this class. `Enemy` adds `dy` to `posX` in its knockback and move paths, calls `canStandAt(this.dy, this.dx, …)`, and crosses the fields in `isAheadInArea`. `Level` uses `dx` as its vertical fall speed in `STATE_FALL`, where gravity adds 512 per frame and the arrival check compares against `dx >> 8`. `moveTo` zeroes `dx`, and `updateView` calls `scrollView(this.dy, this.dx)`; `scrollView` itself already takes `velX, velY`, so only its callers change. `Effect` stores the neighbour x offset in `dy` and its 16.16 target velocity the same way, then adds `dy` to `fixedX`. The writer side, `setVelocityByDirection`, and wherever the fields are declared probably live in `MapObject` and need to swap to match. `clearVelocity` and any other use of these fields still need a look.

For edge cases, a single missed site transposes motion, but only for non-square velocities. Diagonal moves with equal components, and the pure reversal in `Effect` that negates both fields, would hide such a mistake. Vertical-only motion is the most telling: the level fall and a straight up or down unit push would move sideways if either the setter or a reader is left behind. The stray `System.out.println("")` in the blocked-scroll branch does not involve the fields, so I will not touch it. The comments that describe the old swap need rewriting so they no longer claim it.

I will also check the spots where order only looks significant. Swapping the lines that zero `dx` and `dy`, or that negate both in `Effect`, changes nothing on its own but keeps reading order consistent. In `Enemy`, the two in-place `>>= 8` shifts are independent of each other, so their order does not matter either.

Tests should pin the observable behaviour rather than the names. For each of the directions, one tick of movement should change `posX` by the horizontal step and `posY` by the vertical step. A pushed unit should scroll the view by the same amounts. A falling level should only change `posY`, by growing steps, and snap exactly to `destY`. An effect aimed 30 right and 40 down should move more in y than in x. An enemy's knockback should stay clamped to `pixelWidth` and `pixelHeight` on the correct axes.